Values in a parameter tree cannot say where they are bound. Code that holds only an ObservableValue cannot find the node and key it sits under. Plain SimpleValue instances, and anything built on them such as a strip's grouped on state, should carry and report their place in the tree.

Node.bind is going to record on each value where it is bound, calling setBinding with the node and key. The interface can only offer defaults that store nothing and return null, because some implementations wrap another value and have no state of their own. SimpleValue keeps its observers and current value but has nowhere to put a binding. So it needs a field and overrides of getBinding and setBinding that read and write it. Subclasses such as GroupedValue get this for free.

I leave the field non-volatile, unlike value, because binding probably happens while the tree is assembled rather than concurrently. That is worth a look later. Rebinding simply overwrites the field. A test should bind a SimpleValue under a node and check that getBinding returns the recorded binding. It should also check that a fresh value reports null.